When starting an async batch fails with a job error and no matching running or pending job is found, the batch row that was just created stays in the batch table, leaving an orphaned entry for a batch that never ran. That row should be removed before the original error reaches the caller. Also, the stored AFFINITY for a batch should be exactly the affinity the user supplied, not a value derived from it and the data center name.

In the JobException handler, BatchProcessCommand calls JobsApi.status to look up the existing job by jobName and jobUID. If one is found, it already deletes the new row through BatchProcessAPI.dao().deleteBatchProcess(bId) wrapped in Util.safeExecution. When no job is found, though, it rethrows jx straight away and the row for bId stays, so failed starts accumulate rows. My fix is to call the same safeExecution-wrapped delete right before rethrowing. Keeping it inside safeExecution matters: a failure during cleanup must not mask jx, which the caller still has to see unchanged. I also update the comment above the check so it describes the new order. A test should force a JobException with no matching job and check that the original exception propagates and that the bId row is gone.

For the batch arguments, AFFINITY is currently built with getAffinity(affinity, dcName). I want it to store the raw affinity as given. dcName is still read from stmtParams, and it probably has no other use after this change. That, and whether getAffinity still has callers, needs a look. A test should confirm the stored AFFINITY equals the input even when DC_NAME is set.